The "About me" screen has fallen out of step with the rest of the app. The auth client and the host activity now expose a different set of calls for cards, the confirmation e-mail, unbinding an e-mail, phone display and screen navigation, and the other driver screens have already moved over. This screen still uses the old calls, so it no longer builds. There is also a crash: when the user commits a card from the pager while no card is marked active, the app fails instead of making that card active. The screen should build and behave as before, and that case should work.

Today AboutMeFragment drives everything through ESTApp.instance.authClient and getHostActivity(). It requests an add-card URL from two places: the single-placeholder shortcut and the centred pager page. It sends a confirmation e-mail and unbinds an e-mail. It deletes a card and sets the active card. It reads a level to decide which phone text to show. It then routes to the e-mail editor, the avatar editor, back navigation, the next step or screen 0. The other fragments, DriverCardAboutMeFragment among them, already speak the newer vocabulary: requestString with showCardWeb, getRetryCount with getPhone(), and showCreditCardsScreen in place of going back. This fragment has to follow the same mapping.

The mapping is mostly mechanical, and I keep each callback shape unchanged. requestAddCardUrl becomes requestString with the same StringResultCallback, and openUrl becomes showCardWeb with the same arguments. sendConfirmationEmail becomes requestResult with ResultCallback, and showPrompt becomes showLetterSent. unbindEmail becomes runActionError, deleteCard becomes fetchError, and setActiveCard becomes fetchErrorAction. showEmailEditor becomes showEmailScreen, and showAvatarEditor becomes showCardLink. navigateBack in the finish-error path becomes showCreditCardsScreen. The exit routine switches from closeScreen, showNextStep and showScreen to showHomeScreen, showOrganizationListDefault and showDriverCardsScreen. I could add thin adapter methods on the client under the old names instead, but the sibling screens have already committed to the new names. Two vocabularies for one client would only invite drift.

Two spots need more care than a rename. The first is the exit condition. It used to test !hasNextStep(), and it will test isRegistered(). I am treating "registered" as meaning "nothing left to do", which is probably how the new client models it. I still need to check that the two agree for a user who came from the cabinet without a linked account. Otherwise that user could land on the home screen when they should reach the organization list. The second is the phone text. getLevel becomes getRetryCount, with the same 3 to 7 switch. Case 4 used to call getUnconfirmedPhone(true) and will now call getPhone(), like the other cases. This matches what DriverCardAboutMeFragment does. Still, I should confirm that getPhone() returns something sensible while the phone is unconfirmed, because the case 4 distinction is no longer expressed here. updateEmailUi reads the same value, so its isSeven check follows along.

The real bug is in committing the pager choice. The code compares cc.getId().longValue() with activeCardId.longValue(). activeCardId is a boxed Long and is null when no card is active, so unboxing it throws. I will compare with !cc.getId().equals(activeCardId) while keeping the cc.getId() != null guard. A null activeCardId then counts as "different", and the current card gets activated. Long.equals also sidesteps any question of identity comparison on boxed values. I will update the comment to say that null means no active card.

Edge cases: the add-card placeholder has a null id, so the existing guard still skips it, which is correct. If the current card's id equals activeCardId, nothing is sent. The saveDraft call before opening the card web page stays, because loadProfile restores the edits when the fragment comes back with isReturning set.

For tests, the key case is activeCardId set to null with a real card on the current page. Committing it must call the active-card request and must not throw. A matching id must make no request, and the placeholder must make none either. A second test should cover the phone text for each level from 3 to 7, and check that other levels leave the laid-out text alone. A third should cover the cabinet exit in three cases: with a linked account, registered without one, and neither. Each should reach the home screen or the organization list as expected.